GlobalConfiguration and MPSFarmConfig each keep their own private copy of the code that reads a whole number or a true/false flag from Properties, falling back to a default when the key is missing. The two copies are identical today, but nothing keeps them that way: a fix to trimming or parsing in one could easily miss the other, and the two configuration classes would then read the same kind of setting differently. I want a single shared way of reading these values, so both classes behave the same way. Keys and defaults should stay as they are.

Right now GlobalConfiguration has private getInt and getBoolean methods that read from its own props field. Each looks up the key, returns the default when the value is null, and otherwise trims it and parses it with Integer.parseInt or Boolean.valueOf. MPSFarmConfig has a character-for-character copy of both methods working on its own props. The duplication is the whole problem. Behavior is fine today, but any later change to how values are read would have to be made twice.

I'll make the helpers in GlobalConfiguration static and package-visible, and have them take the Properties as their first argument, since a static method can't reach the instance field. Then MPSFarmConfig can call GlobalConfiguration.getInt and GlobalConfiguration.getBoolean with its own props and drop its private copies. I could have added a small new utility class instead, but GlobalConfiguration already holds the logic, and the two classes probably sit in the same package, so moving it out would add a file for little gain. Making MPSFarmConfig extend GlobalConfiguration would be wrong, because the two aren't related that way. A short doc comment on the shared getInt says that MPSFarmConfig relies on it, so nobody narrows it back to private.

Every getter in GlobalConfiguration now passes props explicitly. In MPSFarmConfig, all four getBoolean calls (the one in the connection-parsing block and the ones in getUseLoadBalancing, getUseTicketing and getFTAEnabled), plus the int getters for bypassSeconds and the ticket TTLs, switch over. The keys and defaults stay exactly the same.

On edge cases, nothing changes. A missing key still gives the default. Surrounding whitespace is still trimmed. A non-numeric int value still throws NumberFormatException. Any text other than "true", ignoring case, still reads as false. A test should pin down those four cases through the shared helpers, and should check that a couple of MPSFarmConfig getters, such as getUseTicketing defaulting to true and getFailedServerBypassDuration defaulting to 60, return the same values as before.